Across the app, Android API-level checks and activity result codes are written as bare numbers: SDK_INT compared against 23, 26, 19, setResult(-1, …), and so on. A reader has to remember what each number means, and the checks are easy to get wrong. The code should read in terms of the platform's named version codes and result constants, and behave exactly as it does today.

In this browser activity, the "tel:" handling in the message handler and in URL interception both guard the CALL_PHONE permission check with SDK_INT >= 23. The method that finishes with a result calls setResult(-1, intent). These literals are correct, but they are opaque. The same pattern runs through the other screens: login, settings, fingerprint validation, the web fragments and the attachment browser. I plan to swap each literal for the constant of equal value, so 23 becomes VERSION_CODES.M and -1 becomes RESULT_OK. No condition changes.

The main risk is a mismatch, so I keep every comparison operator as it is. A check written as "> 19" becomes "> KITKAT", not ">= LOLLIPOP", even where the intent is probably the same. That keeps the edit purely cosmetic. The "> 21" in the attachment browser stays strict, and I don't fix it here. The other files get the same treatment, including the RelativeLayout.LayoutParams(-1, -1) call, which becomes MATCH_PARENT. There is no new behavior to test. A quick build and a check that the call-phone permission flow and the result codes still behave the same should be enough.